A class marked @Deregister still ends up registered when it directly implements a registrable interface such as Widget. Subclasses of it get registered the same way. The annotation should stop registration of the class itself and everything below it, including through interfaces the class declares directly.

In RegisterAnnotationHandler the loop walks from the found class up toward Object. On each step it calls testInterfaces on the current class's interfaces first, and only after that checks for @Deregister and breaks. So a @Deregister class that declares Widget itself has that interface counted before the break, and the class gets registered anyway. The existing comment even says so. A subclass of such a class hits the same interface on its second step. HiddenWidget only passed because it inherits Widget through PlainWidget and does not declare it, so the walk stops before reaching it.

The fix is to check @Deregister first in each step and only then test interfaces and @Register. I keep the break, so ancestors stay excluded. In the test I add HiddenDirect, which is @Deregister and implements Widget directly, and HiddenChild, which extends it. Both go into the scanned set. The expected loaded list stays HighWidget, PlainWidget, LowWidget.